NewWebActivity passes raw magic numbers where Android provides named constants. The popup is positioned with gravity 49, and the file-chooser result is compared against -1 to mean "OK". Comments have to explain what these numbers mean, and someone reading the code has to take those comments on trust. The code should use the named framework values so its intent is clear at a glance. Behaviour must stay exactly the same.

Today the popup-showing method calls popupWindow.showAtLocation on webView with a literal gravity of 49. The vertical offset is the touch Y plus the anchorLayout height plus the popup height. The Javadoc above it notes that 49 means TOP | CENTER_HORIZONTAL. In the activity-result handling, the file-picker branch builds the Uri only when intent is non-null and resultCode equals -1, and a comment explains that -1 is RESULT_OK. Both numbers are correct: Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, which OR to 49, and Activity.RESULT_OK is -1. The only problem is readability. Comments that explain constants can drift away from the code they describe.

I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I'll replace -1 with RESULT_OK, which the activity already inherits through BaseActivity, so that needs no import. Then I'll trim both comments so they stop restating the numeric values. The rest of each comment stays because it still adds value: that the callback is always completed, that a cancel passes null, and that the callback is cleared so it is answered only once. I considered adding local constants instead, but the framework names are the canonical ones, so local ones would add nothing. The values compile to the same ints, so there is no behavioural edge case. No existing test covers file-chooser results or popup placement. If one is written, it should check that a cancelled pick still delivers null and that an OK result with data delivers intent.getData().